The room tests enter rooms through shortcuts no user ever takes. They call the room screen's start method, or the join helper, from a bare activity, and they log into IM through the user manager rather than the way the login screen does. So a regression in the real path can slip by unnoticed: the main screen, the home tab's Hot list, a tap on the room card, and the login screen's IM login. The tests should enter rooms the way a user does. Other test classes, such as the game-job tests, also need a quick way to get a fresh owner into a newly created room.

Today, enterAsOwner logs into IM through UserManager.getInstance().login. It builds a plain AppCompatActivity and calls VptRoomActivity.start2 on it. Then it hands the resulting intent to roomScreen. The J12 test does much the same, except that it calls RoomJoinHelper.getInstance().joinRoom from the bare activity. Neither goes through MainActivity or the home tab, so the list loading, the card binding and the click handler that really start a join are never exercised. The IM login is also not the one the app makes: the login screen uses LoginManager2.loginWithCallback. Whatever that adds around UserManager's login is probably skipped now.

My plan is to drive the real UI. I build MainActivity with Robolectric, find the home fragment by the ViewPager2 tag "f0", and search its child fragments for HoHomeHotFragment. Then I wait until its recyclerView shows a row with the room's name. The list only binds rows after layout, so the helper measures and lays it out at 1080 by 1920 before walking the view tree for a TextView with matching text. Once the name shows, I drain any intents MainActivity has started so far and click the first item after hotAdapter's header count. Then I wait for the next started intent that has a component, skipping implicit ones.

There is a possible edge case here. The first non-header row may not be the named room if the list holds other rooms. The tests create a single room, so this probably holds, but it is worth a look. Another edge is that the click may first open something other than the room screen. roomScreen will reveal that when it builds the activity.

A few things must become static so another test class can reuse them: login, imLogin, and the new home-tab tap helper. I also add a static ownerInANewRoom(device, name) for the game-job tests. It clears the RoomManager session, quick-logs in with the device, and does the IM login. It then creates a room with micType "1" and micThemeId "0", opens it by tapping its card, and waits for RoomManager.isInRoom. Finally it drains leftover started activities so the callers begin clean. The alternative is to keep start2 and add a separate smoke test of the home list. I prefer routing every entry through the tap, because the assertions about room info and chat room ids then hold for the path users take.

For J12, I replace the RoomJoinHelper call with the tap helper on "Night talk". The existing assertions stay: the room name, the chat room id equal to roomId, and twelve mic entries. I update the doc comment to say the owner taps the card. tapTheRoomOnTheHomeTab depends on HoHomeHotFragment exposing getBinding() and hotAdapter. Those need to be reachable from the test, so that file probably changes too, and the imports for LoginManager2 and HoHomeHotFragment come in.

The tests should pin down a few things. A logged-in user's home tab lists the created room. Tapping its card leads to a VptRoomActivity that is in the room with the right info. The IM login path is the one the login screen uses. I also need to make sure waitFor polls run Robolectric's looper, so the list's network load and the join complete.